Many Robolectric tests start the app by hand. Each one builds the landing activity with a launcher intent, calls setup, and then waits for the screen to settle. The same three-line ritual is repeated in every test that needs it. Launching should be a single shared helper on the test screen utility, so tests read as user actions and don't drift apart.

Screen already has settle(), which runs the looper and timers until the app is idle, and it can read the visible texts of a window. The start-up step lives in each test instead. SignUpDialogTest, ResetPasswordDialogTest, SearchFragmentTest, ProfileFragmentTest, EventDetailsFragmentTest, UpdateTokenServiceTest, EventNavigationFragmentTest and InEvent all build LandingActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, call setup(), and then settle. I'll move this into a static method on Screen that does the same build and setup, settles, and returns the LandingActivity. It returns the activity because most callers need it to tap or look up fragments. Callers that don't need it can simply ignore the result. That means Screen has to import Intent, Robolectric and LandingActivity.

Each caller then gets shorter, and several shed the unused Intent and Robolectric imports. InEvent still loops on settle afterwards to catch the next started activity, which is fine. EventNavigationFragmentTest still builds LandingActivity by hand from a restart intent, since that isn't a launcher start. The session-saving lines are being replaced separately by standIn.signIn. The existing tests exercise the helper, and they should keep passing unchanged.